Adapters and generic code set item data on these bindings by variable id. The operation-detail item binding does not answer that call, so the report data passed under `reportData` never reaches it and the row renders empty. It should accept `reportData` as its data result.

Right now OperationDetailItemBinding only takes its model through setDataResult. That setter stores mDataResult and sets the 0x1 bit that tells the next bind to read it. A caller working through the generic ViewDataBinding path calls setVariable(variableId, value), and this class does not override it. So the value is probably dropped, and the bind pass never marks it dirty. The sibling report bindings (WTP, pump, daily, RWSS, head work) are getting the same treatment, all keyed on BR.reportData, so this one should follow that convention.

I will override setVariable. When the id matches BR.reportData, I cast to operationdetail.Dataresult and delegate to setDataResult, so the dirty bit and rebind logic stay in one place. Any other id returns false. Null passes straight through as a null model. A wrong object type would throw ClassCastException, which is acceptable here. A test should check that setVariable(BR.reportData, x) returns true and leaves x bound, and that an unrelated id returns false.